The survey list adapter depends on a home-grown date helper, app.dates.DateHelper, just to truncate dates to the start of the day when choosing the planned, due and today labels. That helper is being retired. The adapter should use a standard library equivalent and keep the label behaviour exactly as it is.

In SurveyAdapter, the label logic truncates three dates to Calendar.DATE: the planned date, the due date from survey.getDueUtcDate(), and new Date(). It then compares them to decide between the "today" label, overdue, or plain planned text. All three truncations go through DateHelper.truncate. Commons Lang's DateUtils.truncate(Date, int) has the same signature and the same meaning, so each call maps over one for one. The existing null guards on plannedDate and dueDate still matter, because DateUtils.truncate throws on a null argument and does not return null. I need to confirm that commons-lang3 is on the build path. I should also check that DateHelper truncated in the default time zone, as DateUtils does. Otherwise the "today" boundary moves.

Other files that import DateHelper probably need the same switch before the helper can be deleted. A test should pin down the label edge cases. A planned date earlier today should still show "today". A past planned date should count as overdue only once the due time has also passed. A null planned date or a null due date should not throw.